The background dimension in StatisticsUtils's reports is filled through `Foreground.i().q()`, a call whose meaning cannot be read from the code. Both the error and success reports should state plainly that they ask whether the app is in the background, so the "1"/"0" value can be checked at a glance.

StatisticsUtils fills `dimBackground` with "1" or "0" in two report builders, the error one and the success one. Both use the result of `Foreground.i().q()`. From these two names alone I can't tell that `i()` returns a singleton or that `q()` answers "is the app in the background". A reader has to open Foreground to trust the mapping. The result is meant to feed that dimension, though, and "1" for background is probably the convention. Foreground probably offers the same behaviour under readable names, `getInstance()` and `isBackground()`. I need to confirm in the whole project that both exist and return exactly what `i()` and `q()` return.

I'll switch both call sites to `Foreground.getInstance().isBackground()` and leave the ternary and the "1"/"0" strings alone. That way the reported value stays the same, and the other dimensions, error codes and reasons are untouched. I'm not adding a local helper to wrap the lookup. With only two uses, the clearer names already say enough. A test should fix that `dimBackground` is "1" when the app is in the background and "0" in the foreground, for both error and success reports.